The fretboard navigator strip hard-codes the number 25 everywhere it turns a width into columns. That covers the fret lines, the position markers, and the mapping from a pressed-note index to a string and a column. Other parts of the app hard-code the same 25 when they build or read those indices. If anyone changes the fret count in one place, the strip quietly draws notes in the wrong columns or on the wrong strings. The navigator should take its column count from the one shared source the rest of the fretboard uses, so everything stays in agreement.

Right now NavegadorMastil splits its width into 25 equal columns by dividing by 25f. It draws 24 fret lines at ancho * i / 25f for i from 1 to 24. It places the single and double position markers at mp * ancho / 25f, with the marker half-width at ancho * 0.3f / 25f. For pressed notes it decodes each flat index with idx / 25 and idx % 25, then centres the note at ancho_view * (t + 0.5f) / 25f. All of this only works if whoever fills that boolean array also uses 25 slots per string. RasgueoBotones builds its test index as cuerda * 25 + traste, so the two files are tied together only by a repeated literal.

The fix is to name that number once and refer to it. EstadoMastil already owns the pressed-fret state and the bend lanes, so EstadoMastil.NUMERO_TRASTES is the natural home for it. I'll use it for the division and the modulo when decoding, and as the divisor for every x position and for the marker width unit. RasgueoBotones has to switch to the same constant for its encoding, or the pair could drift apart again. While I'm in the related code I'm also naming the other magic values that show up next to these. VistaCuerdas and MidiEventFilter compare modo against SeleccionarModo.MODO_ACORDE and MODO_ESCALA and pass the bend-lane sentinels EstadoMastil.X_CARRIL_BEND and X_CARRIL_STRUM. VistaCuerdas also uses X_SIN_DATO, and in its material switch it returns the MATERIAL_* names instead of bare numbers. MidiEventFilter uses ConversorGP.PRIMERA_PISTA_ACOMPANAMIENTO for the track cut-off at 8.

I could reach for fretCount, which MidiEventFilter reads from the activity, but that is a runtime value. Its relationship to the 25-slot layout still needs a look, and the navigator draws a fixed 25-column strip no matter what the instrument exposes. A compile-time constant on EstadoMastil matches how the index is actually laid out.

One edge case is the arithmetic. The old code divided by 25f, a float. The constant is probably an int. In ancho * i / NUMERO_TRASTES the product is already a float because ancho is a float, so the division stays floating point. The same holds for mp * ancho, ancho * 0.3f and ancho_view * (t + 0.5f). The loop bound i < NUMERO_TRASTES needs an int, which fits. The integer index decoding is unchanged in meaning. The check against VistaCuerdas.PORCENTAJES_VERTICALES.length still skips strings that have no row. The comments still say 25 and 1/25, which is fine as long as the value stays 25.

A test should pin down the round trip between the two files. Take an index built the way RasgueoBotones builds it for string 2, fret 3, which its comment gives as 53. It should decode in the navigator to v = 2 and t = 3 and land at the centre of column 3. Mute strings should still give -1. It should also check that the drawn fret lines and marker centres sit at the same x positions as before.